Several local variables, fields and helpers across the app have misspelled or misleading names. In the pager adapter, the map that holds tab titles is called fragTitmeMap, and the fragment picked in getItem is called frag2. Elsewhere the names include switchENnglishLang, a WebViewClient called ScaleClient that only hides a progress bar, and generic names such as sTmp, bt1 and stk2. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour, and comments that mention them kept in step.

The adapter keeps two parallel structures. One is the linked list lista of IFrag pages. The other is a HashMap, now named fragTitmeMap, that maps each fragment instance to its title string resource. initTabs clears both and then, for each page enabled in shared preferences, creates the fragment, appends it to lista and puts its R.string id into the map. getPageTitle looks up the title by the identity of the fragment at that position. getItem reads lista.get(position) into a local named frag2 and returns its fragment if it is non-null, or otherwise a PlaceholderFragment.

Nothing here is broken at runtime. The problem is the names. "Titme" is a typo for "Title", so searching for a title map finds nothing. frag2 suggests there is another frag in scope, but getItem has no other. I rename the field to fragTitleMap and the local to frag. initTabs already has its own local called frag. That causes no clash, because getItem's local sits in a different method scope.

I could also have renamed lista, or tied titles to pageEnum instead of to fragment identity. Both are real design changes, and the second would change behaviour if titles were ever looked up for a fragment that is not in the map. This task is a pure rename, so I keep the data structures and lookup logic exactly as they are. I do not touch the log statements either, even though they repeat lista.get(position) rather than using the local.

The doc comment on getPageTitle names the field, so it has to change with it. If it kept saying fragTitmeMap, it would point readers at something that no longer exists. The comment's claim still holds: lista and the map are cleared and filled together, so every listed fragment has an entry. Every put in initTabs and the single get in getPageTitle must switch to the new name. The map is private, so there should be no outside references, though a project-wide search is worth a quick run to confirm.

The same cleanup applies in the other classes, all in local or private scope. In SettingsFragment, the private helpers become switchEnglishLang and switchPolishLang. In MeteoFragment, ScaleClient becomes progressClient, since it only hides the progress bar on onPageFinished. In the TOPR task, sTmp becomes sParts, and in both avalanche tasks the saveStanTOPR parameter becomes sStan. In the SK task, the strSKIcon constant becomes strPrognozaSuffix and strLocName becomes strLocLevel, because that value is a level parsed from an image path, not a name. In HistoryFragment, stk2, bt1 and bt2 get descriptive names. The local that shadowed the class name becomes fragment. That one matters: HistoryFragment.position=p now clearly sets the static field rather than reading like an instance access. None of these renames touch preference keys, resource ids or log text.

No new test is needed, since behaviour does not change. The existing checks should still pin it down. The tab titles must resolve to the same strings, in the same order, for each combination of enabled preferences. getItem must still fall back to the placeholder when a fragment is null. A successful compile and the app opening each tab with the right title are the practical confirmation.